Logging in the shopping list presenter goes through a class and methods with unclear names (`f.a(...).a(...)`), so nobody reading the code can tell which logger or log level is meant. It should read as the named Logger API, same tags, messages and behaviour, consistent with the other presenters.

Right now the presenter imports `com.b.a.f` and logs in two places. In `handleAddResponse` it logs the response before calling `super.onNext`, and in `onError` it logs the throwable before calling `super.onError` and then `view.onPositionReset()` when the view is non-null. Both calls take the form `f.a("ShoppingListPresenter").a((Object) message)`. That is probably a tagged debug log, but the names don't say so. The plan is to import `com.orhanobut.logger.Logger` and call `Logger.t("ShoppingListPresenter").d(...)`. The same tag, the same message strings and the `(Object)` cast stay as they are, and the calls keep their place before the super calls and the view reset.

I'm doing the same swap wherever `f` appears. The single-argument `f.a(x)` becomes `Logger.d(x)`, and in some presenters `Schedulers.b()` becomes `Schedulers.io()`. This file still needs a check for any other `f` or `Schedulers` uses. Beyond compiling, a test should confirm that both callbacks still log under the "ShoppingListPresenter" tag and that the observer behaviour is unchanged.